Lifecycle-bound flow collection is written in two different ways across fragments: a `launchOnLifecycle` scope extension and a separate helper that takes the scope as an argument. We want one shared way to write these collectors so that screens read alike and there is only one helper to maintain.

Today several fragments import `extensions.launchOnLifecycle` and call it on a scope with `(this, Lifecycle.State.STARTED)`. `PremiumCheckoutFragment` instead calls `launchAsRepeatable(lifecycleScope = lifecycleScope, ...)`. I'm standardising on `launchAsRepeatable` as a receiver extension, imported from `app.lifecycle`. Every call site then reads `scope.launchAsRepeatable(owner, state) { ... }`. I'm keeping the receiver form rather than the argument form because most call sites already use it, and `DownloadFragment` deliberately calls it on `viewLifecycleOwner.lifecycleScope`. That progress collector must stay tied to the view's scope, so I have to keep the receiver exactly as it is and only rename the call.

In the same file, `replaceFragment` is called with labels (`allowBackNavigation`, `shouldAddToBackStack`, `screenName`) followed by positional arguments. Those labels probably don't match the function's actual parameters. I'll name every argument (`animate`, `addToBackStack`, `tag`, `container`, `checkIfFragmentAlreadyExists`) and confirm them against its signature. Other users of the old helper still need a look. A test should confirm that collectors start at STARTED and stop below it.